Windows built the way the generated code builds them cannot use several common control features. A window with a looper whose rows show and edit controls, an internal-window control whose controls should belong to the hosting window, a label bound to a data-file item, a context menu attached to a control, a control's background colour read or set as a property, and copy/cut/paste on a control's text all fail or are missing today. These are ordinary 4GL uses, so the base control needs to support them, and the 4GL code should be able to drive them from its own thread.

Right now ChampZR handles position properties such as PROP_Y and PROP_LIGNE in getProp and setProp. It can clone itself for the window, but it has nothing for a looper, for internal windows, for data binding, for context menus or for the clipboard. Any property it does not know goes to super. So PROP_COULEURFOND reaches the parent class, even though the control already keeps a couleurFond and has setCouleurFond. I will handle that property directly: return the stored colour as a WDEntier and route writes through setCouleurFond, so the view gets repainted the way it already does for that setter.

The generated code and the new looper and internal-window classes call into the base control by name. WDZoneRepetee.ajouterAttributZR hands each attribute to its associated control, so the control keeps a lazily created list of the looper attributes that show one of its properties. The looper also needs to know which controls the user edits in a row. For now that means simple edit fields in the active state. It needs a fresh copy of such a control to lay over the row, plus size, position and visibility accessors that work on the control's own fields without going through the 4GL property machinery, and a value accessor that reads through getProp. appliquerVisibilite deliberately touches only the view, so drawing one row never changes the control's visible property. setTailleChamp and setPositionChamp accept an anchoring flag, but they don't act on it here; they just store the values and refresh.

Making the copy is the delicate part. Generated controls are inner classes of their window, like GWDSTC_A inside IW_A, so their only constructor takes the enclosing instance. I could ask each generated class for a factory, but that would mean touching every generated control. Instead I take the first declared constructor, find the synthetic this$ field to get the outer instance, pass it in when the constructor has one parameter, and then run initialiserObjet so the copy picks up the same description. If reflection fails, the method returns null and the looper has to cope with there being no editor. I keep the clone reachable through getCloneZR.

A control inside an internal window attaches itself to the window that shows that internal window, through the internal window's getFenetreMere. The context menu setter keeps the argument only when it is a MenuSpec. Anything else, such as null or an empty string, removes the menu and turns contextMenuEnabled off. For file binding, fichierVersEcran and ecranVersFichier act only when the control has a bound file. They match the requested file name case-insensitively, and a null or empty name means every file. They go through WDAPIHF's case- and accent-insensitive lookups to read or write the bound item. The clipboard actions apply only when the main component is a TextView. They send the standard copy, cut or paste menu item on the UI thread and wait for it, because the 4GL code calls them from its own thread.

The fields used here (menuSpec, contextMenuEnabled, etat, fichierLie, rubriqueLiee, largeur, hauteur, x, y) probably already live in this class or its parent. That still needs a look, as does whether WDChampSaisieSimple is the right and only editable type.

The test should build a window the way generated code does: a looper with attributes, controls and a context menu, a combo, radio buttons, an internal-window control and a label bound to a file item. It should check that row values and edits round-trip, that internal-window controls report the host window, that the bound label shows the current record, that the menu can be removed, that the background colour reads back what was set, and that code triggered by selections runs on the 4GL thread.